Home rows can end up wrong when the home list contains a repeated collection, or when rows are added to the adapter in more than one batch. A rail can then remove, or mark as continue watching, a different row than its own. Home should keep the server's row order and drop only the rails that should go.

In `add`, `index` counts positions in the incoming `recyclerItems` list. It increments for every item, including duplicates that `mRecyclerItems.contains(item)` skips. It also starts from -1 on every call, even if the adapter already holds rows. So the value handed to `railViewModel.setIndex` matches the rail's row in this adapter only when nothing earlier was skipped or already present. With the home menu listing the keytalk collection twice, every rail after the repeat probably gets a shifted index. A later "remove me" or "I'm continue watching" request then hits the wrong row.

Incrementing only for items that are not skipped would fix duplicates, but it still ignores rows from earlier calls. Taking `mRecyclerItems.size()` before the item is appended gives its real position in both cases. The duplicate check runs before either list grows, so the value is unused for skipped items. The comments about the index need updating to match. A test should pin down a signed-out home whose menu repeats an empty keytalk collection: the row types stay carousel, New Episodes, Popular Series, in order, with no continue watching row.